The super-admin user penalty screen no longer builds against the current upload widget, the image and video pickers, the media preview helper and the super-admin view model, because it still calls their old names. Beyond compiling, its submit step is wrong in intent: it gathers each evidence item's remote url, which probably is not set for freshly picked files, so a penalty with real evidence could be rejected as having none. The screen should compile again, keep picking, previewing and loading penalty counts as before, and submit the local file paths of the picked evidence, which the view model uploads.

Right now the activity uses the old surface of several collaborators. It imports openImagePreviewFromUris as a top-level function from the util package. It adds picked files with addItems and registers the listeners with setCallback, overriding onAdd and onResult. It starts the pickers through launchImageSelection(extra = null) and selectVideo(). It hands the pending id over with setSuperAdminId and reads the counts through loadPenaltyCount(). These have since been renamed, so the file no longer compiles.

The renames are mostly mechanical. The preview helper now lives inside MediaPreviewUtil. The upload widget takes items through setItems, exposes a callback property that I assign directly, and returns its list through getItems(). Its callback methods are now onAddClick and onPreview, with the same uriList, pathList and position parameters as before. The image launcher takes launch(clipParamData = null), and the video launcher takes a plain launch(). On the view model the calls become updateSuperAdminId and loadSuperAdminPenalty. I could add deprecated aliases under the old names to avoid touching the activity. But the sibling binders are already moving to onBindViewHolder and a selected flag, and the confirm dialog is moving to UserInfoConfirmBinding, so aliases would only keep a second vocabulary alive. I will edit the call sites instead.

The real behavioural fix is in onCompleteClick. Today it maps the widget items to it.url and drops the nulls. An item built from a picker result is UploadFileItem(uri, path), and I expect its url stays null until an upload happens. If so, both lists come out empty and the must-evidence toast rejects a submit that has evidence. The view model is the part that uploads, so the activity should pass local paths: getItems().mapNotNull { it.path }. The comment above it should say that paths are gathered and the view model uploads them.

The edge cases stay as they are. Results missing either the path or the uri are still dropped silently, before anything reaches the widget. Items without a path are left out at submit. The empty check still covers pictures and videos together, so one kind of evidence is enough. The count observer still maps severeNum to the room count, normalNum to the user count and adminRole to the mode, and submitting before it arrives still sees zero counts. The swap from addItems to setItems needs a look. Each result carries a single item, so if setItems replaces the list, a second pick would overwrite the first. I need to confirm in the widget that it keeps the earlier items before I rely on it.

The video onPreview still parses the uri and calls getAbsolutePath() without using the result. That extension now sits in the uriutil package and returns a nullable path, so I need to check the import resolves. I will leave the preview behaviour as it is, since fixing it is a separate matter.

A test should pin down the submit path. With picked items that carry a path but no url, the evidence lists are non-empty and reach the view model as paths. With no pictures and no videos, the must-evidence toast shows and nothing is submitted. For the count observer, the penalty result's fields should land in roomPenaltyCount, userPenaltyCount and penaltyMode under the mapping described above.